Several UI test files repeat the same steps. Each one waits for the title's start button to finish fading in, reads its image, and taps the image's centre. Some of these files also build today's Tokyo-time date string themselves, and they do it in slightly different ways: one passes a locale and one does not. The title and mode-select test file even defines its own date helper, and another test file calls that helper. I want one shared way to get past the title and one shared Tokyo date formatter, so the tests stay consistent and a change to the title screen only needs fixing in one place.

Today the title/mode-select test waits until the `EF_title_button` effect's `counter` field equals 30. It then takes the `img` Image and taps its centre. The story helper `toChapterSelect`, `NetworkErrorTest` and `openMode` each repeat that block, differing only in the wait label. `day(daysAgo)` is defined at the top of the title test file, formatting Tokyo time with `Locale.JAPAN`. `NetworkErrorTest` and at least one other test use it, so they depend on a function that lives in an unrelated test file. `loggedInToday` and `storyGame` each build their own `SimpleDateFormat` for today, and `loggedInToday` omits the locale.

I'll move `day` into the shared helper file next to `loggedInToday`. There I'll add a `pressStart(d)` extension on `SequenceScope<Unit>` that holds the wait-and-tap. `openMode` calls it when `fromTitle` is true. `loggedInToday` and `storyGame` switch to `day(0)`, so every saved login date is formatted the same way. I'll extract the step rather than make every test go through `openMode`. Some callers stop right after the title: the title test checks the login calendar, and the network test checks the error window. `openMode` would go on and wait for a mode button, so it doesn't fit them.

The title test file then drops its `Image` and `EF_title_button` imports and its `SimpleDateFormat`/`Locale`/`TimeZone` imports, and imports `day` and `pressStart` from `com.torvovan.gamemain`. The other callers need the same import changes. The wait label changes from "start button" or "title button" to "title start button", and that only affects timeout messages. Behaviour should stay the same: the same condition, the same tap point, and the same date format. The existing tests, such as the 20-day pruning and the 13 remaining stars in the login calendar, should pass unchanged and confirm it.